The download buttons and views pick their colours, labels and click actions by switching on bare integer status codes such as 5, 21 and 7. That makes the code hard to read and easy to break. They should refer to the downloader library's named statuses and the app's own "wait to open" status instead.

In CircleDownloadButton, color() switches on `state` using raw numbers. 5 is green, 21 is orange, and 7, 8 and 9 are red. 1, 2, 3 and 6 are grey, and anything else falls to blue. The class comment already says 4 means downloading, so these values clearly mirror the filedownloader library's status codes plus an app-level 21 for "wait open". The same numbers are repeated in RectDownloadButton, DetailDownloadButton and CircleDownloadView. Nothing ties them to their meaning, so a reader has to memorise the table. If the library ever renumbered, the buttons would silently drift.

I'll replace each literal with its named constant. The library codes come from org.wlf.filedownloader.base.Status (COMPLETED, ERROR, WAITING, PREPARING, PREPARED, PAUSED), and 21 becomes ApkDownloadStatus.WAIT_OPEN. I'm leaving 8 and 9 as plain numbers for now, since I'm not sure which constants they should map to. The case constants have to be compile-time ints for the switch to build. I also need to check that ApkDownloadStatus.WAIT_OPEN equals 21 and that each Status value equals the literal it replaces, so behaviour stays identical. A test should pin the colour returned for each state, including the default blue for states like 4.